AuthSignRequest2 still reads the stored token through the old `Auth.getAccessToken()` getter and sends its refresh through `MemberAuthApi`. The rest of the auth code now reads `Auth.accessToken` and sends through `AuthHttpClient`. This file needs to match so the module builds and refreshes stay consistent.

Right now the refresh request in AuthSignRequest2 reads the current token with `Auth.getAccessToken()` and takes `refresh_token` from it if one exists. It also adds client_id, device_info and related fields, then hands off to `MemberAuthApi.refreshToken` with a `JsonResultRelay`. The other auth callers are moving to the `Auth.accessToken` property and to `AuthHttpClient.refreshToken`/`signIn`, and the old names are probably going away. That would leave this file as the only one that no longer compiles.

The fix is a rename only. I keep the null-safe `token?.refreshToken`, so a missing token still sends a null refresh token. I keep the same arguments and the same `JsonResultRelay` callback. I am not switching the callback to `AccessTokenResultHandler2` the way AuthSignRequest does, because that changes behaviour and is outside this task. A test should check two things: with no stored token the request still goes out with a null refresh_token, and with a stored token its refresh token is passed through unchanged.